On the food detail screen, the loading indicator never goes away if fetching the food fails, returns a non-200 result, or the collect-status lookup fails. The user is left staring at a spinner with no explanation. Failed loads should end the spinner and tell the user loading failed. If only the related foods fail, the recipe itself should still be shown.

Right now requestFood calls showLoading, and the doc comment admits that only a completed requestRelation dismisses it. A non-200 result falls through the if with nothing done. onError only logs. So every failure path leaves the dialog up. The same holds in the collect lookup's done callback: it only checks whether avObject is null and ignores e. A real failure there is treated the same as "not collected", and the load carries on. In the related-foods onError, again only a log happens, so setDataToView never runs.

I'll add dismissLoading plus showError("加载失败") to the non-200 branch and to onError of the food request. In done, any error whose code isn't 101 (no record) means the collect state is unknown, so I stop there with the same message rather than guessing false. I let code 101 through because it simply means no record exists. Related foods are secondary, so their onError should still call setDataToView and dismiss loading, not fail the whole screen. I'll update the doc comment to match. Tests should cover each failure path ending with the dialog dismissed, and a 101 lookup still rendering normally.